ClearPasswordBodySerializer still depends on the app's own serialization helper class for its empty type-parameter array and still implements the old generated-serializer interface. The DTO serializers are being moved off that helper onto the shared serialization runtime types, and this serializer should match them.

ClearPasswordBodySerializer currently implements GeneratedSerializer. Its typeParametersSerializers() returns SerialUtils.EMPTY_SERIALIZERS, which is the only reason it imports app.serialization.SerialUtils. The other DTO serializers, such as PatchMeBodySerializer, DebtorDtoSerializer and MonthlyReportPreviousDtoSerializer, are being switched to implement H3.z_2 and to return H3.U_2.EMPTY_SERIALIZER_ARRAY. PlaceholderSerializer gets the same change. Leaving this one on the old helper would keep a dependency that the rest are dropping. I'm not sure what H3 and its member names stand for. I use them only because that is the naming the sibling serializers use.

So I swap the interface to H3.z_2, return H3.U_2.EMPTY_SERIALIZER_ARRAY, and drop the SerialUtils import. Its other imports already come from kotlinx.serialization or kotlin.jvm.internal, so nothing else needs to move. Behaviour should not change: the method still returns an empty serializer array. A test should check that typeParametersSerializers() has length zero. It should also round-trip a ClearPasswordBody through currentPassword to confirm the required element still encodes and decodes.